The conflict screen code is hard to read and review. The medicine list, conflict banner and medicine card refer to drug conflicts, their severity, the name normalizer, the severity colour helper, the theme check and the default callbacks only through short, unclear names such as i8.i0_2 with fields b, c, d and e. That makes the severity matching logic hard to follow and easy to break. Please make these screens use the shared, readable conflict and severity types and helpers used elsewhere. What users see and how they interact with the screen must not change.

The conflict screen builds a map from medicine id to conflict severity. For each medicine it normalizes the name with y6.z_2.o and skips it when rc.q_2.d1 holds for that name. It keeps every alternative group whose c or d name, normalized the same way, matches under z8_2.d. From the matches it picks the entry with the smallest b.p, so ties keep the earliest match. ConflictBanner takes the first conflict and derives two things from its b field: the accent colour through m9.sc_2.R and the icon. The description is built from c, d and e. MedicineCard takes its level as i8.e0_2. None of these names say what they are. The same types appear with readable names elsewhere: the sibling screen file already works with ConflictSeverity and a severity colour helper, and the new list content class passes app.health.ConflictSeverity into MedicineCard.

I want this file to speak the same vocabulary. In practice that means app.health.DrugConflict with drugA, drugB, severity and title, and ConflictSeverity with its rank. It also means CheckupCompanion.normalize for names, SeverityColors.colorFor for the accent, and AppTheme.isLight for the container alpha of 0.08 or 0.16. The sibling screen is moving its own colour calls to SeverityColors.colorFor at the same time. Using that one helper here keeps the banner and the conflict cards on a single colour source. I am not adding a second mapping.

For the default callbacks, I replace the per-site singletons with shared no-op objects that match the arity each parameter expects. EmptyCallback covers the zero-argument ic.a_2 slots: remove and add-to-box in the list, and all four in MedicineCard. MedicineNoOpLambda covers the one-medicine callbacks: toggle, card, edit and reminder. NoOpFourArgLambda covers alternative selection. I will check each parameter's declared type so that no default is wired to a lambda of the wrong arity. The restart blocks become VariantContentLambda, ScreenContentLambda5 and MedicineListLambda, the card content becomes MedicineCardContent, and they take the same arguments in the same order. The one that needs care is the modifier-only composable. Its dispatcher index changes from 1 on u3_2 to 5 on ComposableDispatcher2. I still need to confirm that case 5 of that class redraws this composable and not another one.

The old loop also read i8.f1_2.d into locals named normalizer and conflictNormalizer and never used them, because normalization was called statically. I drop those reads. This is only sound if loading that field has no side effect the screen relies on, so I will check the field before dropping it.

Behaviour must stay the same in a few places. A medicine whose normalized name makes rc.q_2.d1 return true still gets no entry. Either name of a pair can match. The minimum rank still wins, with the earliest match kept on ties, so ranks 3, 1, 1 still select the second element. A medicine with no match still maps to null. The banner must keep treating a null top conflict as no severity. It falls back to highlightColor when there are at least two medicines and otherwise to the scheme colour. The icon choice for HIGH, DUPLICATE and CAUTION is unchanged. The text still uses pairCount, which is (n − 1)·n/2 for n ≥ 2 and 0 otherwise. Callers of MedicineCard, including the new list content, must pass ConflictSeverity.

Tests should check several things. The severity map: matching on drugA, matching on drugB, the tie-break, skipped names, and duplicate ids where the later one overwrites. The banner's description, icon and accent for each severity and for the no-conflict cases with counts of 1 and 4. Default callbacks should do nothing when invoked. Each restart block should redraw its composable with the captured arguments, and this is especially important for the re-indexed dispatcher.